CommentPage from the book-circle replies can be decoded but cannot be encoded, because its serializer has no serialize method. A page of comments therefore cannot be written back out, whether for caching or for tests that round-trip it. It should encode its comments list and its optional next cursor, with the same default handling as the other circle models.

Right now CommentPageSerializer implements GeneratedSerializer but only reads. Its deserialize walks the descriptor, tracks seen bits, ends the structure, and hands next, seen and comments to the CommentPage constructor, which throws on a missing required field. Nothing writes. CircleAccountSerializer and CircleCommentSerializer are gaining serialize methods in the same way, so I'll follow their shape. I begin a structure on the descriptor. I write element 0, the comments, through the lazily built list serializer in CommentPage.serializers[0]. For a collection I reuse that entry and do not build a new ListSerializer here, so there is one source for the child serializer. Last, after element 1, I end the structure.

Element 1, next, is optional, and its default is null. I write it only when shouldEncodeElementDefault asks for defaults or when next is non-null, and I use encodeNullableSerializableElement with StringSerializer so an explicit null can still go out when defaults are forced. The new Encoder and CompositeEncoder imports are required. A test should check that a page with a null next leaves that key out, that a page with a cursor includes it, and that decoding the output gives back an equal page.